The TLS helpers still run on our own `bytes.Packet` type and the `packets.PacketIo` helpers. The rest of the stack now uses kotlinx-io, so every handoff means converting or wrapping. I want these helpers, and their tests, to accept standard kotlinx-io buffers, sources and sinks directly, with the same behaviour they have today. That lets callers pass ktor/kotlinx-io values without glue.

Today `ActionFunction` mode 0 casts its input to `Packet`. It builds an empty `Packet` as the certificate chain and measures it with `PacketIo.remaining`. It writes the length as one byte plus one short, a 24-bit big-endian prefix, and then appends the chain with `PacketIo.writePacket`. Mode 1 only checks that the input is a `Packet`. `Digest` and `PacketWriteFunction` also route through `PacketIo`. I am moving the production side to `Sink`/`Source`/`Buffer`. The write side casts to `Sink`, uses ktor's `remaining` and `writePacket` extensions, and mode 1 now casts to `Sink`. For the tests, I am switching this test file from `Packet` to `kotlinx.io.Buffer`. A `Buffer` is a `Sink`, so the casts still pass. For reading back the output I am importing `readByteArray` from kotlinx.io.

The tests should pin down several things. Mode 0 must still produce exactly three zero bytes, because the chain is empty. Mode 1 must still return Unit for a buffer. Passing a plain string must still throw `ClassCastException` for every mode in the type-check loop, including mode 1 with its new `Sink` cast. The other test files should move the same way, from `Packet` to `Buffer` and from `Handshakes` to a buffered `RawSource`. Any remaining users of `bytes.Packet` or `PacketIo` probably still need a look.